The room dashboard never lists the device groups that belong to a room. The group lookup it relies on matches the id it receives against a thing's udid, but the dashboard passes a room id, so the lookup comes back empty. The room screen should show every group that has a thing in that room, and each group only once.

Today getByThing joins DeviceGroupModel to ThingUdid on groupId and keeps the rows where ThingUdid.udid equals the parameter. Its one caller, which I believe is RoomDashboardFragment, passes a room id. A room id never equals a udid, so the query returns nothing. I could change the caller to loop over the room's things and call the lookup once per udid. That means several queries, and I would have to merge and deduplicate the results in Java. It is simpler to make the query follow the room id the caller already has: join ThingUdid to Device on udid and filter on Device.roomId.

A group with two or more things in the same room would then appear more than once, so I select DISTINCT. I keep the method name and signature so the caller is untouched. I rename the parameter to roomId and add a comment, because the name getByThing no longer says what the method does. A test should put one group with two things in the room and one thing in another room, then check that the group comes back exactly once for the first room.